When the host activity is destroyed and a new one is made in the same process, cross-promotion ads stay tied to the dead activity. The new activity's lifecycle events never reach Chartboost, so ads misbehave after a relaunch. Each new activity should get a cross-promotion instance bound to itself and forwarding its lifecycle.

Right now CrosspromoAds.getInstance keeps only the first caller's context forever. When LIFE_DESTROY arrives, the lifeCircleReceiver forwards Chartboost.onDestroy and calls onDestroy, which unregisters the receiver. The static instance stays set, though. So after a relaunch in the same process, getInstance hands back the old object. That object still holds the destroyed activity as its context and has no registered receiver, so nothing the new activity does ever reaches Chartboost. The simplest fix is to clear the singleton in onDestroy, right after unregisterReceiver. Then the next getInstance builds a fresh instance with the new activity. This matches how onDestroy already ties teardown to the activity. I also need to update the javadoc on getInstance and the comment in the receiver to describe the new behaviour.

The guard against calling onDestroy twice still matters, because unregisterReceiver would throw on a second call. Clearing instance does not change that. HomeActivity probably needs a similar reset of its own first-run state. A test should relaunch the home activity, call getInstance with the new activity, pause it, and check that Chartboost sees onStop.